The option-list classes use names that say the wrong thing. The method that steps a row's choice forward is called measureLayout, though it has nothing to do with layout. The stored byte 71 of a profile is called "team", but the same byte is read as the level elsewhere and the menu labels it TEAM LEVEL. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

Today OptionItem.measureLayout adds one to the selected row's choice index and wraps to the first choice. It skips rows with no choices: rows 0 and 2, whose entries in the choices array are null. The comment on the choices array already describes this step forward alongside a "previous", so the layout name is plainly misleading. ChoiceSetting and TuningOptions have the same forward method under the same wrong name, and they pair it with decrement. GameState calls previous on OptionItem but decrement on the other two. I'm renaming the forward method to next on all three, and decrement to previous, so the NEXT and PREVIOUS branches in GameState call matching names everywhere. While I'm in these files I'm also renaming Settings.setAllValues to setLanguage, since applySettings passes it the text index, and TuningOptions.levelToSensitivity to fromStep, so it pairs with the toStep that its comment describes as its inverse.

The Profile field team holds byte 71, which the comment in Profile.read says Puzzle.loadLevel reads as the level. I'm renaming it to level in Profile, in OptionItem.load and save, and in the comments that mention it. Then the note that level 0 shows "1" reads correctly. The read path goes through data[71] and the write path through existing[71], and I'm leaving the cast and offsets alone. A test should confirm that next on row 1 wraps from index 9 to 0, that it leaves rows 0 and 2 untouched, and that a save followed by a load gives back the same value at byte 71. Any other callers of the old names still need a look.